Downloading a photo from the photo page sometimes saves nothing. This happens when the photo is not already in memory and has to be fetched again, for example after memory pressure has emptied the image cache. If memory is reclaimed during that fetch, the file never appears. The download button should reliably save the watermarked photo, and a test should show that it does even under those conditions.

In PhotoFragment, the download handler passes an anonymous Target to Picasso's `into(...)`. Picasso holds a Target only weakly. When the photo has to be loaded again rather than taken from its memory cache, the load is asynchronous. Nothing else holds that anonymous object, so a garbage collection during the load can drop it, and `onBitmapLoaded` never runs to write the .jpg. The fix is to keep a strong reference in a field, `downloadTarget`, on the fragment for as long as the download is pending. Wrapping the callback differently would not help, because Picasso still keeps only a weak reference to the Target. Tying the reference to the fragment also means it is released once the page goes away.

The existing test probably passes by luck. The share step warms Picasso's memory cache, so the download returns synchronously, and no GC falls in between. I want the test to reproduce the real failure. It reaches into Picasso's private `cache` field by reflection and clears it, clicks the download button directly instead of going through App.tap, and calls System.gc() right after. It then waits for the saved file to exist. That is meant to make the test fail against the current code and pass once the target is held.